The entity and effect classes that drive Spine skeletons call the runtime through opaque one-letter methods such as h(), j(), k(), r(), t(), z(), A(), o() and p(). Nobody can tell from DecorationAnimation or the VFX classes whether a call flips the skeleton, scales the root bone, sets the tint or reads a bone's world position. That makes this code hard to review and easy to break. The calls should read as what they do, with descriptive names for skeleton, bone, skeleton-data and colour operations, and the game should behave exactly as it does now.

DecorationAnimation pushes state into `animation.skeleton.skeleton` in several places. `applySkeletonState` and `updateBeforeCinematicTimeLineUpdate` call `t(drawOrder==-1)`, then `k().x`, `k().y` and `k().u` with the scale and rotation. From context, `t` sets the horizontal flip, `k()` returns the root bone, and `x`, `y` and `u` set its scale X, scale Y and rotation. Elsewhere in the class, `h().j()` returns the animation list from the skeleton data. `r(tintColor)` sets the colour, `z` and `A` set the skeleton's X and Y, and `m()` returns the slots. On bones, `o()` and `p()` give world X and Y. The behaviour is fine. The problem is that the names are unclear, so every reader has to rebuild that mapping from context.

The fix is to call descriptively named methods that do the same things: `getData().getAnimations()`, `setColor`, `setX`/`setY`, `getSlots`, `setFlipX`, `getRootBone().setScaleX/setScaleY/setRotation`, and `getWorldX`/`getWorldY` on bones. I'm choosing real renames on the skeleton, bone, skeleton-data and colour types over two alternatives. Comments beside each call would drift out of date, and a local wrapper would add indirection and hide the runtime API. This is a rename only, so every call site has to map one-to-one onto the existing operation. The argument expressions stay exactly as they are: `drawOrder==-1`, `getScaleX()`, `getScaleY()`, `rotation`, and the `x + moveVectorX` sums.

The same names run through the sibling classes, and they have to move together or the build breaks. DecorationAnimationMoving repeats the flip/scale/rotation block. FireVFX, SmokeTrailVFX, VFX and AdditiveVFX follow bones through world X/Y and set flip and tint. They also use the combined two-argument scale `k().w(x, y)`, which becomes `getRootBone().setScale(x, y)`. SmokeTrailVFX and VFX also reset the pose with `y()`, which becomes `setToSetupPose()`, and fill their colour with `tintColor.h(...)`, which becomes `set(...)`. AdditiveVFX's paint call to the additive manager moves to a shorter `addObject`. I still need to confirm that the Skeleton, Bone, SkeletonData, Color and AdditiveObjectManager types expose exactly these names with the same parameter types, since the callers depend on them.

Not every opaque call is covered by this pass. In `updateFromBone`-style code and in `updateAfterCinematicTimeLineUpdate`, `parentBone.h()` is still used for rotation when `rotateWithParentBone` is set. It probably reads the bone's world rotation, but that needs a look before I give it a name, so it stays as it is for now.

Ordering matters and must be kept. In `applySkeletonState` the root transform is written before `animation.skeleton.updateFrame()`, so the frame picks up the current scale and rotation. The tint is applied after `drawSkeletonAtPoint`, so it shows up from the next frame. In the VFX classes, flip and scale are pushed before `animation.update()`. When `followBone` or `moveWithBone` is set, the position is taken from the bone before velocity is added. The setup-pose reset still happens before `animation.play`. I keep all of these sequences intact.

Because nothing should change in behaviour, a test should pin down observable results rather than names. A decoration with `drawOrder` -1 ends up flipped, and its root bone carries the entity's scale X, scale Y and rotation after `applySkeletonState`. `setSkeletonPosition` places the skeleton at position plus move vector. `applyMixToAll` sets the mix for every ordered pair of animations. `checkAdditiveBlend` still walks every slot. The VFX classes track a bone's world position and apply the requested tint and scale.